The message list builds its type filter from the bare numbers 0 to 3, and the adapter picks row icons by comparing against those same bare numbers. Several screens also hard-code 10 as the full-page size in their "has more data" checks. The meaning of these values should be named in one shared place, so that the filter, the icons and paging cannot drift apart.

Today MsgFragment's type-string builder appends 0, 1, 2 and 3 for finance, review, platform and other notices, depending on which NoticeConfig toggles are on. MsgLvAdapter compares getMsgType() against the same literals to choose an icon. Nothing links the two sets of numbers except convention. I plan to put finance, review, platform and others in a small MsgType constants class. Both the fragment and the adapter will refer to those names, so the mapping lives in exactly one place. I prefer this over an enum because the values travel as plain ints, both in the request string and in the model's getMsgType(). Named int constants keep the wire format unchanged and need no conversion. The trailing-comma behaviour of the builder stays as it is. I'm only replacing the literals.

The paging checks in MsgFragment, MonAccountFragment, MonHistoryFragment and VerifyHistoryActivity each compare the returned count against a literal 10. I'll compare against API.DEFAULT_ITEM_NUM instead. I need to confirm that it equals 10 and is the same value the list requests send as their page size, or paging behaviour changes. The page <= 5 bound stays literal for now. A test should pin down the type string produced for each toggle combination and the hasMoreData boundary at exactly DEFAULT_ITEM_NUM items.